When selecting local contacts, toggling a contact makes the selected-member count go the wrong way: checking a contact lowers the count, and unchecking raises it. Selecting should increase the count and deselecting should decrease it, so the displayed total matches what is actually selected.

In the adapter's toggle handling, case 0 marks the item as selected by adding mSelectMemberItem to mSelectSet, yet it posts SelectUserActivity.ToggleContactEvent.REMOVE_EVENT. Case 1 removes the item from mSelectSet but posts ADD_EVENT. So the set itself is kept right, but whatever listens for the toggle event, probably a counter in SelectUserActivity, moves opposite to the set. Both branches also post AllSelectedFragment.UpdateUI, and that part is fine. The fix is to swap the two events so each branch posts the event that matches what it does to the set.

I'm leaving the switch structure and event types as they are. Reworking the listener to read mSelectSet's size directly would be a larger change touching another class. A test should select one contact and check that exactly one ADD_EVENT is posted, then deselect it and check for one REMOVE_EVENT. After a full select/deselect cycle the count should return to its starting value.